The Retrofit API interfaces declare their return type as an unclear `m8.f_2` wrapper instead of a recognizable reactive type. This makes callers hard to read and maintain. Each endpoint, starting with `getAiAnimatorPhotoResult`, should return a standard RxJava observable of its `ApiResponse`.

Right now `AiAnimatorPhotoResultApi.getAiAnimatorPhotoResult` posts form fields `appId`, `userNo` and `taskId` to `v2/api/logic/aiAnimatorPhotoResult`. It returns `f_2<ApiResponse<RepairResultModel>>`, imported from `m8`. The name tells a reader nothing. The same wrapper shows up in the sibling interfaces in `app.net.api`: AiImage, AiRephotoResult, AiExperiment, LeaveMessage, SdWord, billing rules, logout, sendCode and others. So I'll switch every one of them to `io.reactivex.Observable` in one sweep. Fixing only this interface would leave the package inconsistent.

Retrofit only cares that a call adapter factory handles the declared return type. The RxJava2 adapter probably needs a look in the Retrofit builder to confirm it is registered for `io.reactivex.Observable`. Subscribers that currently typed against `f_2` will also need updating, which probably touches files beyond these interfaces. Annotations, paths, field names and the `ApiResponse<RepairResultModel>` payload stay unchanged. A test should build the Retrofit proxy and check that this method returns an `Observable` that emits the parsed `ApiResponse`.